The chart time-frame popup listener still refers to battle screen members under their old names and turns the interval array into a list through an unclearly named helper, so it no longer lines up with the battle fragment and view model. It should build against their current API and keep its behaviour: pick the interval for the tapped row, skip when it is unchanged, otherwise update the state and reload candles.

Today the listener maps the tapped row position to an interval by running CandleInterval.values() through rm.i_2.E and calling get(position). For the battle variant it reads BattleFragment.DEFAULT_INDEX, takes model.state, returns early if the chosen interval equals the current timeFrame, and otherwise pushes a PayloadStateUpdate and calls model.loadCandles(). The battle fragment and view model now expose these as UNSET_VALUE, uiState and fetchCandlesticks, and the sibling chart-type and chart-view listeners move to the same names, so this file has to follow. I swap the odd helper for java.util.Arrays.asList. It gives the same declaration-order view, so the comment tying popup rows to enum order still holds. An out-of-range position throws from get, which is probably what the old helper did too.

I am not changing the logic. The early return on an identical interval stays, and so do the update payload and the single candle reload, so only names move. A test should check three things. The row at position n selects CandleInterval.values()[n]. Choosing the current time frame leaves uiState unchanged and fetches nothing. A different interval updates timeFrame and calls fetchCandlesticks exactly once.